On the trip details screen, when feedback isn't relevant, none is pending, and the ride is a boarded ride, the legacy reset is dispatched again on every recomposition. It should fire only once each time those conditions become true, so the reset isn't repeated.

Right now `dispatchLegacyReset(repositoriesContainer)` is called directly in the body of `TripDetailsLoadedStateComposable`, inside the nested checks on `isFeedbackRelevant()`, `isFeedbackPending()` and `isBoardedRide()`. The comment there already admits the problem. Because the call runs during composition rather than in an effect, any recomposition while the three conditions hold triggers another reset, for example when the trip route leg redraws. That side effect should not be tied to how often the screen recomposes.

I'll put the call in `LaunchedEffect(Unit)` inside the innermost `if`, and update the comment. Since the effect only exists in the composition while that branch is taken, it runs once when the conditions start to hold. If any condition becomes false and later true again, the branch is re-entered and the reset runs again, which is the wanted behaviour. A `Unit` key works because entering the branch is what matters, not some changing value. One difference is that the reset now runs after composition commits, inside a coroutine, rather than synchronously. I still need to check that nothing relies on it having run during that same composition pass. A test should check that repeated recompositions with all three conditions true lead to exactly one dispatch, and that switching a condition off and back on leads to a second one.